The root overlay helper called `enableOverlay` actually uninstalls the overlay, and a comment in the backend even warns about this. Callers and comments say "enable" when they mean removal, so the name misleads anyone reading or changing overlay code. Rename the helper so its name says it uninstalls.

In `RootOverlayManager`, `enableOverlay(String packageName)` performs an uninstall through the root service. Its own javadoc talks about uninstallOverlay returning without throwing in ROOT mode, and the bulk-removal loop carries a comment explaining the mismatch. Callers read wrong too. `OverlayManager` loops over `OverlayAppsManager.syncMonetPitchBlackApps()` and "enables" each `com.example.colorblendr.%s_dynamic_theme` package before the backend applies, with a comment that says so. `PerAppOverlayToggle` calls it on its removal path. The behaviour is fine; the name is the problem.

I'm renaming the method to `uninstallOverlay` and leaving its body untouched. That fixes the cause, where another explanatory comment would only cover it up. Once the name is honest, the warning comment in the removal loop can go. Each call site has to change: the bulk loop, `PerAppOverlayToggle` (still under `OverlayManager.lock`), and here, where the comment should also say "uninstalled". Any other callers of `enableOverlay` still need a search. A test should confirm that the per-app `_dynamic_theme` overlays are uninstalled before the backend applies, and that the boolean result is unchanged.